The POI queries in `POIDatabase` spell every table and column name as a string literal: "poi", "position_lat", "district_id", "_id", "label" and so on. `POIDatabaseHelper` defines the schema, so these names live in two places. If a table or column is renamed there, these queries keep the old spelling. The mistake only shows up at runtime as a failed query or empty results.

The queries should take their table and column names from the schema definitions in `POIDatabaseHelper`, so the schema has one source of truth. What the queries return should not change.

Right now each query in `POIDatabase` builds its SQL by joining hand-typed names. `selectPOICount(Rect)` and `selectPOIs(Rect)` filter "poi" on "position_lat" and "position_lng". `selectPOIs(int)` and `selectPOIsOfDistrict` filter "poi" on "district_id". `getPOIsOfCountry` reads "_id" from "federal_state" by "country_id", and `getPOIsOfFederalState` reads "_id" from "district" by "federal_state_id". The label search matches "label" plus the language suffix with LIKE. None of these names are tied to the schema in `POIDatabaseHelper`. The compiler cannot catch a typo or a stale name, and a reader has to compare them against the schema by eye.

I want every one of these names to come from `POIDatabaseHelper` instead. Its constants probably already hold exactly these values: `TABLE_POI`, `TABLE_DISTRICT`, `TABLE_FEDERAL_STATE`, `COL_ID`, `COL_POI_ID`, `COL_POI_DISTRICT_ID`, `COL_POI_LABEL`, `COL_POI_POSITION_LAT`, `COL_POI_POSITION_LNG`, `COL_COUNTRY_ID` and `COL_FEDERAL_STATE_ID`. Before relying on them I still need to check each value against the literal it replaces. I will use static imports rather than prefixing every use with the class name. The queries are already long concatenations, and the shorter names keep them readable.

I am keeping this a straight name-for-name swap. I could also rewrite the queries at the same time, for example moving `selectPOIs(Rect)` and the district and country lookups from string-built numbers to bound parameters, as `selectPOICount` already does. That would mix a behaviour change into what should be a pure refactor, so I am leaving it for separate work. The SQL text produced should be character-for-character what it is now.

One spot needs care: the "_id" column. Where the table is poi, in `selectPOIsOfDistrict` and the label search, I will use the POI-specific id constant. For the federal_state and district tables I will use the generic `COL_ID`. Both must resolve to "_id". If `COL_POI_ID` held something else, those two queries would no longer select the "_id" column. The label search also depends on `COL_POI_LABEL` being exactly "label", because the language suffix is appended to it to pick the column. "_en" must still produce label_en, and a null suffix, turned into an empty string by `Strings.emptyIfNull`, must still give plain "label".

No other file should need to change, as long as the constants already exist with public or package visibility. The import block grows and nothing else in the class moves. The language-suffix handling, the bind order in `selectPOICount` and the cursor reading through `DatabaseHelper` all stay as they are.

Tests should show that results match the current behaviour on a known dataset. For a rectangle, `selectPOICount` and `selectPOIs(Rect)` should return the same count and the same POIs. For a district id, `selectPOIs(int)` and `selectPOIsOfDistrict` should return the same ids. For a country id and for a federal state id, `getPOIsOfCountry` and `getPOIsOfFederalState` should return the same sets. The label search should match under both a non-empty and an empty language suffix. A simple extra check is to assert that each helper constant equals the literal it replaces. That catches a mismatch directly instead of through empty query results.